Tapping the send button on the tolerance settings screen crashes the app when any tolerance field is empty or holds text that is not a number. Users should instead see a message asking for valid tolerance values, and nothing should be sent until the input is fixed.

In the send button's click handler, each tolerance EditText (dL, da, db, the CIE LCh dc/dh fields, dE ab, the CMC fields and the CIE DE2000 fields) is read with Float.parseFloat on its trimmed text. An empty field or stray characters throw NumberFormatException, and since nothing catches it, the handler crashes. I want one up-front validation pass over all twelve fields, inside a try/catch. If any parse fails, I show a long toast through ToastUtils saying "请输入有效的容差值" and return early. That leaves the existing per-field parsing below untouched, and it is guaranteed to succeed afterwards.

I could wrap the whole existing block in the try instead, but checking first means nothing partially runs before the error. Parsing twice is cheap here. I need to be sure the field array lists exactly the fields parsed below. Tests should cover an empty field, non-numeric text, and all-valid input, which must still be sent as before.